On the contact details screen, tapping a reminder row's photo opens the contacts editor so the caller can be saved as a new contact. When the user returns, the row should be linked to that new contact: it should show the contact's picture and name, and a tap should open QuickContact. Today this often fails. The app looks for rows whose stored number and name exactly match the new contact, so a number saved as "5550001111" while the contact holds "555-000-1111", or a slightly edited name, leaves the tapped row unlinked. The row the user tapped should be linked every time.

Right now, each of the four places in the fragment that build the insert-contact intent call startActivityForResult with ADD_TO_CONTACTS. In onActivityResult, I parse the returned contact id and query ContactsContract's phone table for that contact. If there is a first phone number, I update every reminder row where contact_number and contact_name both equal the new contact's values. I set contact_id and the lookup-based photo_uri on those rows. The matching is the whole problem. The contacts editor can reformat the number, and the user can change the name before saving. Either way the strings no longer equal what the row stores, so nothing is updated and the row keeps showing the add-contact prompt.

The fragment already knows which row the user tapped: the cursor is right there when the intent is built. So I'll keep that row's _id in a field, addToContactsRowId, and set it just before every startActivityForResult for ADD_TO_CONTACTS. In the result handler the selection becomes "_id=?" with that id. I also write contact_name into the values, because the row is no longer chosen by name and should take on the name the contact was actually saved under. Normalising numbers before comparing them would be the other route, but it still misses edited names. It would also touch rows the user never tapped, which is a side effect of the old behaviour I don't need to keep.

I need all four intent sites updated, or one list type would link whatever id was left over from an earlier tap. The phone-number check stays as the gate. A contact saved without any phone number still leaves the row unlinked, so the comment should say that rather than talk about "first number". The field is only held in memory, so a fragment recreated while the editor is open would lose it. I'll keep that in mind when checking how the result is delivered.

A test should put in a row whose stored number is formatted differently from the contact's, and ideally a differently spelled name too. It then taps that row's photo, simulates the editor returning the new contact's URI, and checks that the row now carries the contact's id, name and photo_uri. It should also check that a second row with the same number but a different _id is left alone, so the update is pinned to the tapped row.